The shop filter test, and its neighbours, "click" grid and list items by calling performItemClick with a null view, and buttons by calling performClick. A user can never do that: they can only tap what is actually laid out on a real-sized screen. The tests should act the way a person would, on a fixed phone-sized screen, so that an item which is hidden, zero-sized or off-screen makes the test fail.

Right now NearShopFilterFragmentTest picks the second send type and the first two promotions with send.performItemClick(null, 1, 1) and activity.performItemClick(null, …). It then presses OK with performClick. Both calls go straight to the listeners. They skip layout, hit-testing and the row view, so the adapter's getView and the item's selected state never come into play. I want these to go through the project's Host helpers instead. Host.tapItem(grid, position) taps an item and Host.tap(view) taps a view, so the interaction matches what a person would do. For a tap to mean anything, the views need real sizes. So I pin the class to a phone screen with @Config(qualifiers = "w480dp-h854dp-mdpi"), which needs the Config import. Otherwise the default screen could change layout between environments.

The same swap is needed across the sibling activity tests (nearby coupons, preferential, location, city, map filter), and each gets the same qualifiers. The assertions stay as they are. After OK and Host.run(100), the fragment must be hidden and the shop list filled from the chosen send type and promotions. If a row is not really on screen, the tap should fail instead of quietly passing.